The optional-info sign-up step still depends on the in-house `app.ui` image loader and calls `signUpListener.onStop()` to say it is finished. The app is moving image loading to Picasso, and that loader is being retired. The avatar preview should load through Picasso and always show the newly cropped file rather than a cached image. Finishing the step, by saving or by skipping, should use the sign-up listener's dedicated completion callback.

Today `OptionalInfoFragment` shows the cropped avatar by building an `ImageRequest` from `ImageLoader.with(getActivity())` on "file://" + avatarPath. It sets `skipCache = true` so a re-crop to the same path is read fresh. Both the save branch and the skip menu action call `signUpListener.onStop()`. I'm removing the `ImageLoader`/`ImageRequest` imports, so this call site must move to `Picasso.with(...).load(...)` and keep a `RequestCreator`. The adapters are making the same move: `CommentsAdapter` and `NewPostsAdapter` now call `error()`, `fit()` and `centerCrop()` on the request instead of setting fields. Picasso has no single skip-cache flag. The equivalent is `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`: the first stops a stale bitmap being read for this path, and the second stops this one being stored, so the next crop is also loaded fresh.

`onStop` reads like a lifecycle hook and probably clashes with or confuses the activity's own `onStop`. I'm switching both completion paths to `onOptionalInfoDone()`. The listener interface and the sign-up activity that implements it still need to be updated to declare and handle that method. I'm not sure Picasso's `into(ImageView, Callback)` takes a null callback here; it should be checked. A test should confirm that picking an image twice at the same path shows the new image, and that both skip and save fire the completion callback exactly once.